The car data source calls its integer stream "connection state" and its flag "failover", but callers use that stream as the ride state. The names mislead readers and callers. Naming and documentation should match what the stream means, with the default call still passing false.

Today CarDataSource declares fetchConnectionState(boolean failover), and its doc says the flag goes straight to the signal strength query. getConnectionState calls it with false. RealtimeDataProvider implements it by passing the flag to communicator.getSignalStrength. It also subscribes getConnectionState next to getBatteryStatus, with handlers that drop values and only log errors.

I will rename both methods to fetchRideState(boolean restart) and getRideState. I will not add new methods beside the old ones, because two names for one stream would keep the confusion. The doc will say that restart drops the running ride-state subscription first. I still need to check that getSignalStrength really behaves that way.

getRideState must keep passing false. Every other implementer, caller and mock of CarDataSource needs the same rename. A test should pin down that getRideState delegates with false and that fetchRideState(true) passes true on unchanged.